The venue-management screens are harder to read than they should be. Variables use names that say nothing, such as `o`, `file1` and `imgUrl` for an ImageInfo. An instance field is written like a constant in upper case. Text fields are filled with values that have a pointless `+ ""` tacked on, and a multipart part goes into a throwaway local before being returned. I want this tidied so names say what they hold and follow Java conventions, with no change in behaviour.

In the venue fragment, `etHoldNum` and `etArea` get `+ ""` appended to values that are already strings. `holdNum` and `area` come from `getText().toString().trim()`, so dropping the suffix changes nothing there. `getHoldNumber()` is passed to `StringUtils.isEmpty`, which suggests it returns a String. I still need to confirm that. If it were an int, `setText` would pick the resource-id overload and likely crash. The null case is already guarded by the `isEmpty` check. The upload helper builds a `MultipartBody.Part` into `fileupload` only to return it, so I return the expression directly. `imgUrl` becomes `imageInfo`, since it holds an ImageInfo, not a URL.

The same pass covers the photo activity, where the mutable `PHOTO_FILE_HEAD_NAME` becomes `photoFileName` and the `takePhoto` parameter and files get descriptive names. It also covers the three sport-type adapters, where `o` becomes `item`. The field is saved and restored under the string key "photoName", and that key stays as it is, so restored state keeps working. Only the Java name changes. These are renames of locals, parameters and a private field, so nothing outside each class should be affected. A quick compile settles that. For testing, the venue edit screen should still show the hold number and area unchanged. The photo flow should still find its capture after a rotation. The sport tags should still show their names.